In EquipmentSyncDownloadTool, the code that reads a user row from the cursor stores the "myUserId" column in a local called myUserId2. Every sibling local is named after its column. The odd suffix hints at a second value that doesn't exist and makes the mapping harder to read. Rename it to match the column, with no change in behaviour.

Each column of the cursor row (userAccount, timestampVersion, personType and the rest) goes into a local named the same as its column. That local is then passed to the matching setter on user. The one exception is the "myUserId" column, which lands in myUserId2 before going to setMyUserId. The "2" suffix is unclear. It suggests there is a first myUserId somewhere, and a reader has to check whether the two are being mixed up. Renaming the local to myUserId brings it in line with the others.

The local is used only twice, at its declaration and in the setMyUserId call. Both change together, and the value read and set stays the same. The one thing to confirm is that no field or other local named myUserId is in scope in the enclosing method. If one is, the new name would shadow it or fail to compile. No new test is needed beyond the existing sync-download behaviour still passing.